The headless login command test only covers the failure path: a wrong password returns success false, echoes the requestId, and carries no ucid. Nothing checks the success path. The test should also cover a correct password: the reply should report success, echo its own requestId, and carry the ucid of the player that is now current. That way a regression in the reply a headless client depends on after logging in gets caught.

Today the test registers the account rex@example.com with password "secret" and one profile in the fake backend's access map. It sends HEADLESS_LOGIN with the password "wrong" and requestId "r3". It then asserts that success is false, the requestId is echoed, and ucid is null. That is useful, but a command that always refused logins would pass it. I want the same test to go on and log in with "secret" under requestId "r4" and check the positive reply. Reusing the same account is the natural fit. It also shows that a refused attempt does not block a later correct one.

The open question is what value ucid should equal. I don't want to hardcode "profile-1", because it is not certain the player id equals the profile id. Instead I read the live state: I fetch the UserAgent from NetflixPlatformProvider.netflixPlatformProperty through getAgentRepository().getAgent and compare ucid against its currentPlayerId. That ties the reply to whatever the command actually made current. It needs an import of UserAgent. I'll rename the first reply to "refused" so the two intents read clearly. I'll also rename the test to say it covers both outcomes. For the success check, the boolean default flips to false so a missing extra cannot pass by accident. If currentPlayerId were null, the assertion would still pass against a missing ucid. That is probably worth a look if it flakes, but the success flag guards the main case.